The substitute-attribute processor's element-replacement code is hard to read. One variable named `replacement` first holds the new open tag and is then reused to hold each scanned model event. There is also an unclear `replacement2`, and the close tag is called `eend`. I want this block tidied so its intent is obvious to future maintainers, with no change in behaviour.

Today the substitute branch builds a new open element tag named `substituteName` with the collected attributes and stores it in `replacement` before putting it at index 0. The loop then reuses that same variable for every event it reads, scanning back from `model.size() - 1` down to index 1. Once it finds an `ICloseElementTag` that is not unmatched and whose complete name equals the original tag's, it swaps in a close tag with the substitute name and returns. The reuse makes it look as if the open tag matters inside the loop, and it doesn't. The else branch stores the attribute-stripped tag in `replacement2` only to pass it straight to `model.replace(0, …)`. The name `eend` is unclear.

My plan is to inline the single-use values into the `replace` calls. Inside the loop I'll declare a fresh final `event` local and rename the cast to `closeTag`. I'm choosing scoped finals over simply renaming the shared variable because each value has exactly one meaning, and `final` shows that. The loop bounds, the unmatched check, the name comparison and the synthetic/unmatched flags passed to `createCloseElementTag` all stay the same. So do the early return and the open-tag-only fallback. No other code needs to change. The existing tests for nested same-named elements, the no-close-tag case and the attribute-removal path should still pass unchanged.